When the store's billing service is bound but reports that in-app billing is unsupported, setup fails yet the binding stays open. Calling setup again then stacks a second binding. A failed setup should release the service so that setup can be retried cleanly.

In startSetup, the ServiceConnection's callback asks the service whether billing is supported. On a non-OK response it only sets service to null and reports the failure to the listener. The connection is still bound and is still held in serviceConnection. A retry of startSetup creates a new connection and binds again while the old binding remains.

In the failure branch I call context.unbindService(this) and set serviceConnection to null, before notifying the listener. Inside the callback, this is the connection that was bound, so it is the right one to pass, even if the field has already changed. Clearing the field probably keeps any later dispose or cleanup path from unbinding the same connection a second time. That path still needs a look to confirm it checks for null. The case where bindService itself fails probably goes through a different branch, so I still need to check it.

A test should pin down three things after an unsupported response. The context gets unbindService with that same connection. The listener still receives a failure result. A second startSetup binds anew without an earlier unbind being repeated.